The market mapper still targets the old sportsbook GraphQL schema and the old Market model. The rest of the app now uses the velderio Apollo 3 types and Market2, so the mapper no longer lines up with the fragment it receives. Please move it to the new schema and model while keeping today's behaviour: unrecognised statuses still become HIDDEN, unrecognised market types still become UNKNOWN, and unlisted classifications still fall back to UNKNOWN. Market screens and analytics depend on these values, so none of them should be silently dropped or remapped.

MarketBuilder maps a MarketFragment, which is MarketFragment2 imported under an alias, into the domain Market. Its status, type and classification `when` blocks still match on the old sportsbook enums through a wildcard import of `bet.thescore.graphql.sportsbook.apollo3.type`. Those enums use upper-case names such as CLOSED, SUSPENDED, REMOVED, PENDING and PROMO. Selections are read through `it.selectionFragment`. The velderio schema names its enum values differently and nests the selection fragment under a different name, so this mapper needs to follow it.

I'll point the imports at the velderio MarketClassification, MarketStatus and MarketType, with MarketType aliased as MarketTypeEnum because the body already uses that name. For the model I'll import `Market2 as Market`. That leaves every `Market.MarketStatus.*`, `Market.MarketType.*` and `Market.MarketClassification.*` reference unchanged, which avoids renaming them across the whole body. It also keeps the mapping readable next to its older twin. Market2 takes the type under the parameter `marketType`, not `type`, so that argument name changes too. Selections become `selections.map { it.marketSelectionFragment }`, which matches the leg mapper that reads the same fragment name.

The status `when` is where the design choice matters. As far as this mapper is concerned, velderio's MarketStatus has Closed, Open and the generated UNKNOWN__, and nothing for suspended, removed or pending. I could add an `else` to make the block robust. But the comment explains that the block deliberately has no `else`, so that a new schema value breaks compilation and someone has to decide where it belongs. I'll keep that property: Closed maps to CLOSED, Open to OPEN, and UNKNOWN__ to HIDDEN. I'll reword the comment so it no longer lists statuses that don't exist. A market the server marks as something the client can't decode still ends up hidden, as before.

The type block gets the PascalCase names: List, Moneyline, Spread, ThreeWayMoneyline, ThreeWaySpread, ThreeWayTotal and Total. The old PROMO arm goes away. In its place velderio has an explicit Unknown value, which I'll group with UNKNOWN__ into Market.MarketType.UNKNOWN. Market2.MarketType has no dedicated value for it, so that is the honest mapping. This block also stays exhaustive with no `else`, so a future type value is caught at compile time.

The classification block keeps its `else`. Future, GameProp, Main, PlayerProp, Promo and Invalid map to their domain counterparts, and anything else, including UNKNOWN__, becomes UNKNOWN. An explicit Invalid must stay INVALID and not fold into UNKNOWN. The participant mapping line stays as it is. Callers that consumed the old Market from this builder will probably need to accept Market2, and code that matched on old type names, such as move-the-line analytics, now uses Market2.MarketType values like SPREAD. Any remaining callers still need a look to confirm they compile against the new model.

A test should build fragments covering each enum arm. It should check that Closed and Open pass through and that UNKNOWN__ status gives HIDDEN. It should check that Unknown and UNKNOWN__ types both give MarketType.UNKNOWN and that each real type maps one-to-one. For classification, it should check that Invalid stays INVALID while UNKNOWN__ becomes UNKNOWN. It should also confirm that selections come from marketSelectionFragment and that marketType is populated on the resulting Market2.